The face-culling check in our half-slab block is hard to trust. Its local names (blockpos1, iblockstate, flag, flag1) say nothing about which position is the slab and which is the neighbour. The comments get the roles backwards: they call pos the block whose face is drawn, and they describe the rule from the wrong block's point of view. Anyone changing slab rendering is likely to misread it. I want the check to read correctly, with names and comments that match what each position is. Rendering behaviour must not change at all.

In the non-double branch of func_176225_a, the code reads two states. One is at pos. The other is at blockpos1, which is pos stepped once opposite to side. It computes flag for pos and flag1 for blockpos1, each true when that block passes isSlabX and has its half set to TOP. The return expression branches on flag1 first. Because the position passed in is the block across the face, stepping back from it lands on this slab. So flag1 means "this slab is a top half" and flag means "the neighbour is a top half". The existing comment claims the opposite: that blockpos1 is across the face and pos is the block drawing. That is simply wrong, and the names give no help in spotting it.

The fix is naming and commentary only. I rename blockpos1 to slabPos. The two states become neighbourState and slabState, and the two booleans become neighbourIsTop and slabIsTop. I then rewrite the comments to state the rule from the slab's side. A top slab always draws its bottom face, and draws a side face unless the neighbour is a top slab. A bottom slab always draws its top face, and draws a side face when the neighbour is a top slab or not a slab. I considered also simplifying the nested ternary, but I keep it structurally identical so this stays a pure rename with no risk of changing culling.

One thing I leave as it is: the note that both positions are read for TOP before side is checked. That is why isSlabX must list only single slab blocks, so the half property exists whenever it holds. It still applies under the new names. RPSlab2 contains the same method with the same confusion, so it gets the same renames and comment fix, including its Javadoc. I am also replacing vague names like flag and pos1 in the crate and lifeshard code while I am at it.

A test should pin down unchanged output for every pairing. That covers top and bottom slabs against top slabs, bottom slabs and non-slab neighbours, on the UP, DOWN and horizontal sides. Each pairing should give the same boolean as before.